The token refresh service is hard to read and maintain because of its names. The injected login service field is called `ser`, the repository field `mCommRepository` says nothing about tokens, and the timer compares a value called `timeDifference1` that is really the number of minutes left. Comments and the class doc repeat these names. Rename them so each name says what it holds. The public login service field should become `loginService`, because the injector and the tests use it directly. Refresh, logout and scheduling behaviour must stay exactly as it is.

Today `onCreate` calls `ARouter.getInstance().inject(this)`, which fills the public field `ser`. It then starts a `Timer` whose first run is after 1 ms and then every five minutes. Right away it reads `ser.getLoginData()` and, if there is a refresh token, calls `refreshToken`. The request goes through `mCommRepository.refreshToken(...)`. On success, `updateLogin` copies `hasAgreeNcme` and `hasSelectSubject` from the old data and saves the new data through `ser`. On error code 401 or 60003 it logs out through `ser`. The timer task reads the login data, gets `timeDifference` from `DateUtil`, and if it is above 60 divides it by 60 into `timeDifference1`. It refreshes when that value is between 1 and 30 inclusive.

None of this is broken. The trouble is the names. `ser` could mean serializer or service, and the injector class also has a `serializationService` field, which makes `ser` easy to misread. `mCommRepository` suggests some general "common" repository, but it is a `TokenRepository`. `timeDifference1` hides the fact that it is in minutes, and the Chinese comment beside it talks about thirty minutes. I am renaming these to `loginService`, `mTokenRepository` and `minutesLeft`.

I thought about making the field private and adding an accessor, since a public mutable field is unusual. The code argues against it. `RefreshTokenService$$ARouter$$Autowired` assigns `substitute.ser` directly, and ARouter's injection probably needs a non-private field. The test also reads the field to check what was injected. So I keep it public and only change its name. Switching how injection works would be a separate and riskier change.

The rename has to reach everything that uses these names by text. The injector's `inject` method must assign `substitute.loginService`, and its doc comment and the "overwrites on every inject call" comment should say the new name. In the service, the class doc says login data is read and saved only through the field. The `onCreate` comment says the inject call must come before the timer and the first check, which both read the field. Both comments need the new name, or they will point at something that no longer exists. I should also search the project for any other access to `.ser` on this service, since a missed one would stop compiling. Anything reached through reflection or a string would not be caught by the compiler and is probably worth a search too.

Behaviour has to stay the same in every branch. The null checks around each use of the login service stay. The order of inject, then schedule, then the first refresh stays. The `> 60` guard and the `1 <= minutesLeft && 30 >= minutesLeft` range keep their exact bounds. The logout codes 401 and 60003 and the carrying over of the two flags stay as they are. Only identifiers and comment text change.

For tests, `refreshesShortlyBeforeTheDeadlineAndLogsOutWhenRefused` currently asserts `service.ser is LoginServiceImp`. It should assert the same thing on `loginService`, so it still proves the injector fills the renamed field. The rest of that test needs no change and should still pass unchanged. It sets a deadline fifteen minutes ahead, expects a refresh, and expects a logout when the refresh is refused. If it passes, the rename left the injection and the refresh window intact.